The ad SDK decodes its embedded strings through more than one helper. The splash config callback with an ad type, like the other config callbacks, goes through a separate decoder class for its JSON keys, URL markers, intent extra key, error messages and the cached lookup value, while other listeners use a different helper. Maintainers must keep two code paths in sync and can't tell which one is authoritative. Everything should use one shared utility for string decoding and the cached value, so that any later fix to decoding lands in one place. Runtime behaviour must stay exactly the same.

Today `SplashConfigCallbackWithType.onResult` parses the config JSON and calls `StringDecoder.xorToString` for every literal it needs. That covers the status and URL keys, the marker checked in `defaultUrl`, the query fragment appended before "10", the ad type that switches from `primaryQueue` to `secondaryQueue`, the intent extra key for `MiSplashActivity`, and the error text passed to `reportError`. It also reads `StringDecoder.cachedValue` as the second argument to `AdManager.resolveValue`. The other config callbacks (`AdConfigCallback`, `SplashConfigCallback`, `InitConfigCallback`) and `ErrorCodeCallback` follow the same pattern. `ExpressAdListener`, though, already uses `SdkUtils`, through a `decode` method. So the same job is split across two classes under two names.

I want one home for this: `SdkUtils`, since it already holds general helpers such as `dipToPx`. Every call site will read `SdkUtils.xorToString`, and the shared cached value will be read from `SdkUtils.cachedValue`. I'm not keeping `StringDecoder` as a thin forwarder. A forwarder would leave two names in circulation, which is exactly the confusion I'm removing. Renaming `SdkUtils.decode` would also be a half-step, because the config callbacks would still point at the other class. While I'm in `ExpressAdListener`, I'm also moving the `StringUtil.builder` call to the shared builder helper so that file stops depending on the old utility.

This file needs no logic change. The byte arrays passed in stay as they are, and so do the `TextUtils.isEmpty` checks, the fallback to `defaultUrl`, the `contains` test before appending "10", the `useSplashActivity` branch, and the `status != 0` guard before `reportError`. The main risk is semantic drift. The `SdkUtils` method has to produce the same string as the old decoder for the same key and data. `SdkUtils.cachedValue` has to be the same value the old field held when the callback runs, not a second, separately initialised copy. If the two fields diverged, `resolveValue` would quietly use a different lookup, and `url` would fall back to the raw JSON value or `defaultUrl` with no error. That needs a look wherever `cachedValue` is assigned.

Beyond this file, every remaining reference to `StringDecoder` and `SdkUtils.decode` must move. That includes the files listed here and probably others I still need to search for. I also need to check that nothing reflects on the old class name before I delete it. Imports in each touched file need updating as well.

For tests, I'd pin down the observable routing of this callback. When the decoded ad type matches, `secondaryQueue.loadSource` should receive the URL, and otherwise `primaryQueue` should. The "10" suffix should be appended only when the marker is absent. A non-empty value from `resolveValue` should override the JSON URL. A non-zero status with no usable item should call `reportError` with code 3 and notify the callback with 3. A unit test comparing `SdkUtils.xorToString` output with the previous decoder on sample inputs would guard the equivalence directly.